Two spots in the customer info fragment use throwaway local names that make the code hard to follow. The multi-entity branch reads the "company" field into a variable called `s`, and the date-picker setup parses year, month and day into `i`, `i1`, `i2` and `ds`. The goal is descriptive names, so maintainers can read these branches without tracing each variable. Behaviour must stay exactly the same.

In the multi-entity branch, the code reads `dataJson.get("company")` into a variable `s`. If that value is a `JSONObject`, it walks `companylist` to fill the company map. The comment there says any other shape, such as an empty array, leaves `companymap` empty. The name `s` says nothing, and it sits right beside `s0`, which is a map from `companylist`, so the two are easy to mix up. I'll rename it to `company`, matching the key it comes from. The `instanceof` check and the cast stay exactly as they are.

In the time-picker setup, a fixed string "2000-12-12 00:00:00" is split on hyphens, and `i`, `i1`, `ds` and `i2` hold the year, the month (then decremented to zero-based), the day text and the day. I'll rename them to `startYear`, `startMonth`, `dayText` and `startDay`, since they feed `startDate.set`. I'm only renaming, not restructuring. Both renames are local to their blocks, so I should check that no other variable in those scopes already uses these names. No test needs to change beyond confirming the start date is still 12 December 2000, with the month passed as 11.